The heap's nested node type is now named MinHeap.Node, and its priority field is now xkey. Users of the heap, such as IndexedPriorityQueue and PortSide, still refer to MinHeap.HeapNode and read the node's key field, so they no longer compile against the heap. These callers need to build again against the renamed type and field. Queue behaviour must stay exactly the same: insertion, priority changes, polling, peeking at the smallest priority, looking up a value's priority, and removal.

IndexedPriorityQueue stores the node that heap.insert returns through listener.set. Later it casts entryMap.read(value) back to MinHeap.HeapNode for decreasePriority, increasePriority, updatePriority, priorityOf and remove. getValueType and getQualifier use heap.peek(), and getQualifier and priorityOf read the node's key field. Every one of these uses depends on the old type name and field name, so each must change. The heap calls and their arguments stay as they are.

I could keep a HeapNode alias in the heap instead, such as a subclass, so that callers don't change. But that would not bring back the key field. The casts from entryMap would also become confusing if both types existed. A plain rename at every use site is simpler and matches what PortSide needs. PortSide holds a MinHeap.Node[] entries array that grows on insert, and it reads xkey in peekKey and keyOf. Why the field is named xkey is unclear to me, but callers have to use that name. Other files that touch the heap probably need the same update, so I'll search the project for remaining uses of HeapNode and .key on heap nodes.

Runtime behaviour should not change. A test should insert several values, then check that getQualifier and priorityOf return the inserted priorities. It should move priorities both up and down and check that getValueType returns the values in order. It should also check that a value is no longer contained after it is removed or polled.